Actor and state classes use two names for the same idea: an odd `setState2` override hook, and both `pushCmd` and `addCmd` for queuing commands. I want one consistent naming, `setState` and `addCmd`, so subclasses read the same way and nobody wonders whether the two queuing calls behave differently.

In GrandpaTestbed, the `setState2` override logs the transition when `DebugFlags.enabled` and `isDebug()` are set, then hands off to `super.setState2`. `onInit` queues 1001 and 1002 with `pushCmd`, then places the actor at route node 23. The comment in GrandpaMow says each pushCmd/addCmd call queues one command in the order written, so the two names probably mean the same thing. The naming is the only issue. I am renaming the hook in the base classes and moving every subclass over together: GrandpaMow, WanderState, WinterFishingActor, MilkState and the rest. A leftover override of the old name would fail to compile.

I still need to confirm that the single-argument `addCmd` gives the same default param that `pushCmd` gave before, so the queued values stay the same. Call order has to stay exactly as it is, since the queue depends on it. A test should check that `onInit` queues 1001 and then 1002. It should also check that `setState` still logs and delegates to the parent with the same state and param.